The photo-limit status screen keeps reacting after it is closed. If the user leaves while a status request is still in flight, the reply can still open the next step, show the rejection state, or schedule another poll. Once the screen is destroyed, a late reply should be ignored, so no navigation, view updates or polling happen afterwards.

The presenter schedules `check()` through a `Handler` runnable, and `check()` calls `api.limitPhotoStatus().enqueue`. In `onResponse` it branches on the status: "accepted" calls `next.open { viewState.P3(null) }` and "rejected" calls `viewState.T2()`. `onFailure` reposts `poll` after `POLL_MS`. `onDestroy` removes pending `poll` callbacks and cancels `presenterScope`. That does not cover the window where the Retrofit call is already enqueued. The callback arrives after destruction, can open the next step, and on failure it reposts `poll`. `removeCallbacks` has already run, so nothing stops that new post, and polling restarts with no screen.

I'll add a `destroyed` flag that `onDestroy` sets, and have both callbacks return early when it is set. Keeping the `Call` and cancelling it looks tidier, but Retrofit can still invoke `onFailure` after a cancel, so that path would still need a guard, and the flag is simpler. Callbacks run on the main thread, the same thread as `onDestroy`, so a plain var should be enough. A test should complete a pending call after `onDestroy`, with both an accepted body and a failure, and assert that no navigation, no view command and no further poll follow.